The test for the sample renderer with output driver 4 only checks a fake device that logs strings such as "setLabel[...]" and "configureEffect[...]". It never shows that the rendered octave files reach a real Android sound pool, or that a note is then played from the right slot at the right rate. It belongs with the Robolectric audio bridge tests, which can check the real sound pool. Separately, the microphone-recording test waits with no limit for 20 reads. If the microphone stalls, the test hangs forever instead of failing.

Today `sampleRendererRendersEachOctaveIntoASoundSlot` builds `Music` on `device(sounds)`. It waits up to 500 polls of 10 ms for seven entries, then expects `setLabel[slot, ...]` for slots 0 to 6. It takes the file path out of each string with a fixed substring offset, and the `slot > 9` branch can never be hit. After a `sendEvent` it compares a `configureEffect[2, 0.5, 0.5, 0, rate]` string. All of this pins the format of the fake's log, not what driver 4 really does on the device. I plan to drop it from this class and rewrite it in the Robolectric bridge test. There it runs against the audio state's real sound pool, reads the rendered files from the paths the pool was given, and checks the playback rate through the shadow pool. I could keep both versions, but the fake-based one would keep asserting slot numbers and string shapes that the real path does not share, so one home is better.

The wav checks should carry over unchanged. Each octave from 3 to 9 has a fixed file length, the first 320-byte block after the 44-byte header repeats over the following blocks, and the region at 1644 differs. A note of 67 should play once at a rate of 2^(7/12) from the matching slot.

In `microphoneGoesThroughTheInputChainIntoTheRecording` the loop `while (reads[0] < 20)` has no bound. I'm capping it at 1000 polls of 10 ms with the same condition. If the reads fall short, the test still closes the output, joins `mixThread` and resets, and the later assertions report the failure instead of hanging. `ArrangerTest` is also switching to a static `MusicTest.sounding(track)` helper, so I still need to check that this class provides it with the expected behaviour and visibility.